The DayNightDataSync factory refers to its factory contract and to its injected providers through an unclear type, a_2, imported from ab. Its sibling factories are being moved onto the standard Dagger Factory and javax.inject Provider types. This one should use the same types so the sync wiring reads and type-checks consistently with the rest of the dependency graph. Its behaviour must not change.

Right now DayNightDataSync_Factory implements a_2 and also stores applicationProvider and checkRefreshCountProvider as a_2. So one unclear type stands in for both the factory role and the provider role. get() calls each provider's get(), casts the results to Application and CheckRefreshCount, and passes them to newInstance. Per the class comment, it caches nothing and builds a new DayNightDataSync on every call. The single-dependency factories elsewhere (CheckCallerUid_Factory, IconProvider_Factory, ToggleAppIcon_Factory and others) are being moved to dagger.internal.Factory for the class and javax.inject.Provider for the fields. I'll do the same here rather than keep a local alias, so all factories share one vocabulary.

The change touches the class declaration, both fields, the constructor and the static create(). get() and newInstance stay as they are, including the raw casts, since the providers stay untyped. Callers that pass providers to create() or the constructor probably need to hand over javax.inject.Provider instances, so I still need to check the component code that builds this factory. A test should confirm that create() accepts two Providers, and that two get() calls return two distinct DayNightDataSync instances built from the supplied Application and CheckRefreshCount.